Turning a verified push into a warning detail or a notification text only works through the native library today. Without it loaded, for example in Robolectric JVM tests, both calls fail. I want both conversions to work in plain Kotlin so that push handling can be tested and run without native code. The notification should show the push title, the behaviour lines joined one per line or nothing when there are none, and an icon. The detail should carry the push's own fields.

Right now PushContentHelper's companion declares meldungDetailFromPushModel and pushContentFromPushModel as external functions. Anything that calls them needs the native library, so a JVM test can't get from a verified MeldungPushModel to its PushContent. GpsPushManager.gpsPushManager is moving to a Kotlin implementation in the same way. A new Robolectric test asserts that a favourite push titled "Hochwasser" with type 2 and two behaviour lines gives PushContent("Hochwasser", "Keller meiden\nRadio hören", MeldungIcon("alarm", "alarm")). pushContentFromPushModel has to exist in plain Kotlin for that test to pass.

I'm writing both as pure mappings and keeping the signatures and @JvmStatic, so Java callers don't need to change. The detail takes headline from title, area from eventLocation and body from event. An expires of null becomes 0L, images default to an empty list, and web URLs start empty. Each behaviour line becomes a MeldungInstruction with a null first argument, and each canton string becomes Canton(it, it).

The integer type maps to a CapType as follows: 2 is ALARM, 1 is WARNING, 3 is SYSTEM_TEST, and anything else is INFORMATION. The icon uses iconType when it is present. Its fallback is "entwarnung" for an all-clear push, and otherwise the lowercased CapType name, which gives "alarm" in the test case. The icon helper is shared so the detail and the notification always agree. An empty behaviour list has to give a null body, not an empty string.

Tests should pin down the example notification and the null body for an empty behaviour list. They should also cover the Entwarnung fallback and the iconType override. Whether the native side used the same icon naming probably still needs a check against the icon resources.